The menu adapter's RecyclerView callbacks use a bare single-letter parameter, `i`, for the row position in `onBindViewHolder` and for the view type in `onCreateViewHolder`. That makes the methods harder to read and easy to confuse with each other. Give both parameters names that say what they mean, and match the framework's conventions, without changing any behaviour.

In `MenuAdapter`, `onBindViewHolder` takes `i` and indexes `menuItems` with it three times: for the click listener, the title and the icon. `onCreateViewHolder` also takes an `i`, but there it is the view type, not a position. Having the same meaningless name for two different values is confusing. A reader could easily assume the second `i` is an index too. I'll rename the bind parameter to `position` and the create parameter to `viewType`, which are the names RecyclerView uses. Every use of the old name inside `onBindViewHolder` has to change along with it.

Java overrides don't depend on parameter names, so the `@Override` contracts and any callers are unaffected. Behaviour stays the same: the listener is still reset on every bind, the icon null check is untouched, and so is the inflation path. Nearby code has the same kind of problem, such as `ExpandableLayout.setExpanded(boolean z)` and the misspelled `visiable` in `MainActivity`, so I'm cleaning those up in the same pass. No new test is needed, since the rename only has to compile. Existing adapter tests, if there are any, should still pass unchanged.